Callers often need simple number handling: turning text into an int or a double with a fallback of 0, subtracting decimals without floating-point error, dividing with half-up rounding to a given number of decimal places, and showing number text without trailing zeros. None of this is available at the top of NumberUtils, so each caller redoes it or reaches into inner classes. This work is duplicated and the results can differ from caller to caller. These helpers are wanted directly on NumberUtils.

Today NumberUtils holds its parsing in nested classes. Standard offers parseInt and parseDouble with an explicit default, and Amount handles fen-to-yuan conversion. There is no plain top-level entry point. I add parseInt(String) and parseDouble(String), plus a parseDouble overload that takes a default. All of them delegate to Standard, so null and unparseable text behave the same way in both places and I don't write a second parser. I do not add a separate FormatUtils-style parser here, because Standard already defines the fallback rules. For arithmetic, sub goes through BigDecimal.valueOf so that 0.3 - 0.1 gives 0.2 rather than a binary artefact. div divides with a given scale and RoundingMode.HALF_UP, and it rejects a negative scale with the checked IllegalAccessException and the message "精确度不能小于0". That is probably what existing callers are written against, but the call sites still need a look. A zero divisor is not handled and will surface as an ArithmeticException from BigDecimal.

For getPrettyNumber, I use stripTrailingZeros followed by toPlainString. toString alone would print "100" as "1E+2". Null or empty input comes back unchanged, and so does text that BigDecimal rejects. I still need to confirm the imports for BigDecimal, RoundingMode and TextUtils. Tests should pin down "1.50" to "1.5", "2.0" to "2", "100" to "100", and non-numeric text returned as is. They should also cover sub(0.3, 0.1) equal to 0.2, half-up rounding in div, the exception for a negative scale, and parseInt(null) giving 0.